The avatar creator's modal "creating avatar" dialog is built through its own loading-dialog class with a separate type enum. Other modal dialogs in the app use the shared base dialog and its window-flag enum. The avatar creator should use that same shared dialog so modal behaviour is defined in one place.

Right now AvatarCreatorActivity builds `loadingDialog` from `LoadingDialog`, using the `avatar_creating` layout, the `Theme_Translucent_Dim` style and `LoadingDialog.Type.MODAL`. That one instance is shared by the save click listener and by the save started from `onActivityResult`. Dialogs such as WarDeclaredDialog and ResourceCollectionDialog already extend `BaseDialog` and pass `WindowFlag.MODAL` to it. Keeping a second class with its own type enum for the same job means modal handling lives in two places.

I'll switch the import to `BaseDialog`, change the local `type` to `BaseDialog.WindowFlag.MODAL`, and build the dialog with `new BaseDialog(layoutId, styleId, this, type)`. This depends on `BaseDialog` having a public constructor that takes a layout, style, context and flag. The subclasses only show a three-argument super call, so I still need to check for the four-argument form. The `loadingDialog` field's declared type probably has to become `BaseDialog` as well. I also need to check every show and dismiss call site and any other users of `LoadingDialog`. A test should show the dialog stays modal, uses the translucent dim style, and still appears and dismisses on both save paths.